Importing a CSV file fails with an index error when a field is just a single double quote. When an insert fails, the prepared statement is left open. The import should handle such fields without crashing and should release its statement whether or not the insert succeeds.

The field cleanup trims each value and, if the value is not empty, strips a leading quote and then a trailing quote. The trailing check reads `feld.charAt(feld.length()-1)` without looking at the length again. A field that is only `"` is empty after the first strip, so that read goes to index -1 and the whole row fails. A field of `""` already works, because one character is still left when the trailing check runs. I will repeat the length test in the trailing condition rather than restructure the stripping. That way every other value keeps the exact behaviour it has today.

After binding, the method calls `runUpdate(ps)` and then `ps.close()`. If `runUpdate` throws, for example on a constraint violation, the close never runs and the statement stays open on the connection. Putting the close in a finally block fixes this without changing how the error reaches the caller. Tests should check two things. A row containing a lone-quote field imports instead of throwing. A failing insert still raises its error and leaves no open statement behind.